After a customer picks options on a group-buy success popup, the spec summary can show the wrong values. A value gets marked as picked when its id merely appears inside the combined id string, so "1" matches "12". The summary should list only values whose ids exactly match the picked ones.

In GroupBuySuccessPopWin, the callback gets `specid.get("id")`, a single string holding the picked value ids joined with "|". For each spec group, the loop takes the first value where that string `contains` the value's id, then breaks. Because this is a substring test, a short id like "2" matches inside "12" or "23". Since only the first hit per group counts, the wrong value can win and the right one never gets appended to `spec`. The fix is to split the string on the pipe (escaped, because `split` takes a regex) and check exact membership with `Arrays.asList(...).contains`. A single id with no pipe still yields one element, so that case still works.

The same substring pattern appears in GroupBuySuccessDialogFragment, GoodsSelectPopWin and GoodsSelectDialogFragment, so I'm changing them all the same way. Their comments describing "substring" matching need rewording too. A test should use ids where one is a prefix of another and check that only the exact value is chosen in each group.